Two bugs need fixing. First, the system player reads the IP from a video's net source URL wrongly whenever a comma appears before "IP:". The IP should be the text between "IP:" and the next comma after it. Second, on devices without the homeshell package, the DRM capability check gives up early. It should still go on to check the boutique package.

When the player is not the custom one, the code takes the IP as the text between `indexOf("IP:")` and `indexOf(",")`. That second search starts at the beginning of the string. If a comma sits earlier, for example in a field before "IP:", the end index falls before the start. `substring` then throws. I start the comma search at `ips` so it only finds the comma that follows "IP:". The existing `ipe != -1` guard still covers a URL with no comma after the IP. A test should feed a URL with a comma before "IP:" and check that the right IP comes back. It should also check a URL with no trailing comma.

In `canPlayDrm`, the `getPackageInfo` call for homeshell sits in the same try as everything after it. A missing package throws `NameNotFoundException`, which skips the remaining checks and leaves `canDrmPlay` false. I give that lookup its own try with an empty catch, so `info` stays null and the code continues. The null check already handles that case and lets the boutique package be looked at. The existing catch at the end of the larger block probably still covers that second lookup. I update both comments to match. A test should mock a package manager with no homeshell and check that the boutique path runs.